The y-scaling code in ScopePlot is hard to read because of two local names. The lower bound of the vertical axis is stored in a variable called `upper`, which says the opposite of what it holds. The flag that marks an interior sample as skippable is called `local`, which does not say why the point is left out. Please rename both so that the names match what they hold. This is a readability cleanup only. The drawn plot must not change at all.

When the range includes negative values, ScopePlot makes `maximum` at least `-minimum` and stores `-maximum` in `upper`, otherwise 0.0. It passes that as the second argument to `yOf` next to `maximum`, both for `zeroY` and for every sample. So the value is the bottom of the symmetric axis, not the top. Anyone reading `yOf(h, upper, maximum, …)` would assume the arguments are swapped. The name `axisMinimum` fits what the value is. The boolean `local` is true for an interior sample whose y equals both neighbours, and such a point is skipped. `redundant` says exactly that, and it reads naturally in `if (!redundant)`.

I am only renaming these two locals. I will not touch the scaling, the 1.1 headroom, the `series.size > 1` guard, or the x mapping. All uses are inside this method: the `zeroY` assignment, the per-sample `y`, and the two neighbour comparisons. Every one of them has to change together, or the code will not compile. A neighbouring SVG path writer gets the same kind of clarifying rename, `currentContour` becoming `previousFraction`, and the same rule applies there: no change in behaviour.

Because the change is purely a rename, existing rendering behaviour should stay the same. If there is a test, it should pin that down. It would cover `zeroY` for all-positive and mixed-sign data, and check that a flat run of samples still collapses to its endpoints while the first point still starts the path with moveTo.